The Compose state holders in this code go by opaque type names, u0_2 for mutable state and u0.v_2 / u0.i2_2 for read-only state. That makes it hard to see which locals, fields and casts are Compose states and which of them can be written. Every use, in this action class and in the screens it works with, should refer to the standard Compose runtime types, MutableState for writable state and State for read-only state. Behaviour must not change.

The invoke() branches in TaskRunnable cast their captured slots to u0_2 in kinds 1 and 2. Those slots are the dialog-visibility and name-draft states. Kind 2 calls getValue() on the name state, and both branches probably write to the dialog state as well. Kind 6 casts its first slot to u0.v_2 and reads it once so that the pair and the result see the same value. The code never says what these names mean, so anyone reading has to work it out from how the objects are used. My plan is to name them as the Compose runtime interfaces: MutableState where the code reads or writes a changeable value, and State where it only reads.

I'm using the interface types and not some other local alias because the neighbouring screens need the same change. WheelScreen, DishScreens and TakeoutSettingsContent hold u0_2 for collected flows, remembered dialog flags and key-derived name drafts. They hold i2_2 for read-only flows such as messages. Those files get updated together, so the casts line up at each handoff. The TakeoutSettingsContent constructor and its stateHolder field are one example. A cast to the wrong interface would throw ClassCastException at runtime, not fail at compile time. So every place that passes states into this class has to hand over objects that really implement these interfaces. The other callers of this class still need a check.

A test should open the add-wheel and save dialogs and confirm three things. The wheel is added with a "w_" id followed by eight UUID characters. The nameState value is used as the name. The dialog closes. For kind 6, the state should still be read only once. Nothing else in the branches changes.